LastOperationsFragment no longer compiles against the updated base and activity APIs. Its loader-finished override no longer matches the callback, which now also hands over the loaded result, and the financable check reads a flag accessor that has been renamed. It should build again with unchanged behaviour.

The fragment overrides onLoadFinished with only the Loader<AbstractDTO> argument. The callback it implements now probably passes the loaded AbstractDTO as well, so the override matches nothing and breaks the build. I add the data parameter and keep the body empty. This fragment has nothing to do with the result, and an empty override is what it had before. In openExpressFinance, the check still reads activity.isFinancable. The activity now exposes the flag as the Kotlin property financable, so I read that instead. The branch logic stays as it is: financable users get resetForExpressFinance and express finance with a null bundle, and the others get the unpaid dialog.

The same accessor cleanup reaches the preferences class. ActivityResultRouter changes from calling isFinancable() to reading the isFinancable property, so every other caller of these members still needs a look. A test should pin down that a financable activity opens express finance and a non-financable one gets the unpaid dialog.